Upgrading the holiday table currently drops and recreates it in the charge database, not in the holiday database that HolidayDbManager owns. Holiday data then ends up in the wrong file and the holiday database is never refreshed. The upgrade should act on the holiday database itself.

Right now holidayTableUpgrade builds a ChargeDBManager from the context and calls getWritableDatabase on it. The comment even admits that the drop and recreate go through the charge helper and not this class's own database file. So the holiday table is rebuilt inside the charge database. Meanwhile the reads and writes elsewhere in HolidayDbManager probably use its own file, so after an upgrade they still see the old table. The fix is to open the database through a HolidayDbManager built from the same context. Once that is the only use of ChargeDBManager here, its import and the misleading comment should go too.

Before I rely on this, other callers need a look. Something may have depended on the holiday table existing inside the charge database, and those spots would need to move to the holiday helper as well. The try block that follows should stay as it is. A test should call holidayTableUpgrade and then check that the holiday database has a fresh, empty holiday table while the charge database is left untouched.